The logging helper is imported from several different packages across the app: the camera code, the SOS device list, the TTLock HTTP client and the Tuya camera screen each pull a `LogUtil2` from a different place. The camera code also takes its colour resource holder from the camera package rather than the shared base module. This makes it unclear which logger is the real one, and any change to logging has to be hunted down in several copies. All of these callers should go through one common device logger and take colours from the shared base module, with every existing log message left unchanged.

Right now `MyTuyaCameraUtil` logs everything through `LogUtil2` from `app.device`. It uses `logDebug` almost everywhere and `logFormat` once, in the `getHomeDetail` error callback: "获取摄像头异常 %s = %s" with the code and error. Its sibling classes do the same thing under other names. `SosListActivity` imports `LogUtil2` from `app.base.common.util`, `TuyaCameraActivity` from `app.base.common.utils`, and the TTLock `HttpUtil` from `app.common.util.log`. That is one helper name spread over four import paths. Whether they are really one class or drifted copies is the problem: nobody can tell which one a log line went through.

The need is to consolidate. I want a single logger, `Logger2` in `app.device`, and every caller pointing at it. For this file the work is mechanical. I switch the import and rename each `LogUtil2.logDebug` or `LogUtil2.logFormat` call to `Logger2`. The arguments and message strings stay exactly as they are, including the Chinese texts and the odd "MyTuyaCamerUtil" spelling. I am not touching what gets logged or when. That covers the throttle messages in the reload and list click handlers, the direction logs in `getDirection`, and the login and home-id branches. Control flow in all of those stays identical.

The code also suggests a lighter option: keep the `LogUtil2` name and just pick one of the existing packages as canonical. I am not doing that. Keeping the name would leave three other `LogUtil2` classes compiling happily alongside the chosen one. A stale import would then keep working silently through a different copy. A distinct name in `app.device` makes any leftover reference fail to compile, so the migration can't be half-done without anyone noticing.

`ColorRes2` gets the same kind of treatment. Both this file and `TuyaCameraActivity` currently import it from `cn.calvito.tuya.camera`. I am pointing both at `com.calvito.lskj_base.ColorRes2`, so colours come from the shared base module. `DrawableRes`, `TuyaCameraCenter2` and `TuyaResIds` stay in the camera package. For that swap to be behaviour-neutral, the base-module `ColorRes2` needs the same constants with the same values that this file reads. I still need to check that in the base module rather than assume it.

Other things have to move along with this. The new logger must offer `logDebug(String)` and a varargs `logFormat` with the same formatting semantics. Otherwise the one formatted call here would change output or fail to compile. `SosListActivity`, `TuyaCameraActivity` and `HttpUtil` need the same import switch and call renames. The crash handler being introduced alongside logs through `Logger2` as well. Once nothing references them, the old `LogUtil2` classes can probably be retired. Before deleting anything, I need a project-wide search for remaining references, including ones outside these files.

For tests, the main thing to pin down is that nothing still resolves a `LogUtil2` or the old `ColorRes2` path. A clean build of all affected modules shows that. Beyond that, a test should check that `Logger2.logFormat` produces the same text the old helper did for "%s" placeholders, since that is the only call here whose output depends on the logger's own formatting. A quick check that the camera overlay's colours render the same with the base-module `ColorRes2` would catch any constant that differs between the two resource holders.